The box model's per-side accessors are named as margins (getLeftMargin, getTopMargin and so on, plus the public *MarginValue helpers), but the values they return are border widths. The name misleads anyone reading the table, list-item, text and inset layout code. Callers would need the public helpers as getLeftBorderWidthValue and its siblings. Layout and RTF output must not change.

In TableBox2 the x-offset walk adds getLeftMargin or getRightMargin of each ancestor RenderBox, depending on isRtl. Each cell's rtfCell.margin is filled from the four getXxxMargin calls. RenderBox, ListItemBox, TextNode and InsetBox use the same accessors, and TextNode overrides the left and right ones to return 0 when there is a background. Elsewhere the code treats these values as border widths: the "Margin and border left of the text" comment on computeOffset, for one. So this is a naming fix, not a logic fix. I rename the base methods, every override and every call site together, so that TextNode's overrides still bind through super.

I keep the RTF field rtfCell.margin and TextNode's separate getMarginTop unchanged, because they are other concepts. A rename that stops halfway would leave an override that silently no longer overrides, so TextNode needs particular care. The public getLeftMarginValue family becomes getLeftBorderWidthValue and its siblings, and any external callers probably still need checking. Some nearby comments still say "margins" and deserve a look. A test should pin down that table offsets, RTF cell margins and list-item layout come out the same as before.